The heart detail screen's bare "Readings close-up ›" link gives no sense of how many readings the day has. Show a readings note in its place that describes today's readings and opens the close-up. For a past day, the note should say that readings aren't kept.

The heart screen now ends its list with a plain text button that opens the close-up. I'm replacing it with a readings note. For today, the note describes the count and the spacing, for example "… Google Health draws one every five minutes.", and tapping it opens the close-up. For a past day it says readings aren't kept. The close-up also gains a "Readings close-up" header. The nap test in this sleep test class still reaches the close-up through the old link text, so that text disappears and the test breaks. I'll have it wait for and tap the note instead.

I match on the substring "Google Health draws one every five minutes." rather than the full sentence. The count and the interval depend on how this test seeds its data, and I don't want the nap test tied to them. The rest of that test stays as it is: the nap prompt, the quiet-stretch sentence and "Log a nap here". Since the note is only clickable for today's readings, this test probably relies on the seeded day being today.